The approval callbacks are named MessageLoadingView2 through MessageLoadingView7. The names say nothing about which presenter each serves, so readers must dig through usages to learn what LeaveRetrialPresenter's view is for. Give each callback a name that says which presenter it belongs to, with no change in behaviour.

LeaveRetrialPresenter takes a MessageLoadingView4 in its constructor and keeps it in a field. The number in that name carries no meaning. RetrialView extends the same interface. The sibling presenters have the same problem: RecruitSubmitPresenter uses MessageLoadingView3, KqApplyStatusPresenter uses 6, KqErrorSubmitPresenter uses 2, VacationSubmitPresenter uses 7 and AbsenceSubmitPresenter uses 5. I could merge them into one shared interface, and they probably look alike. But keeping one interface per presenter leaves each free to change on its own, so I give each a name tied to its presenter. Here that is LeaveRetrialMessageLoadingView in the same approval callback package. It declares showMessage and hideLoading, and its doc comment says it reports the result of handing a leave to another auditor.

The import, the field type and the constructor parameter type in LeaveRetrialPresenter change to the new name. RetrialView then extends the new interface. The old MessageLoadingView4 should go away. Every activity or other place that still names it still needs a look, including imports, implements clauses and casts. There is no behaviour to test. The build compiling cleanly, and RetrialView implementers still being accepted by the presenter constructor, is the real check.